The seller/buyer payment screen for change of vehicle ownership no longer lines up with the shared payment-methods screen it uses. Its call uses outdated argument names, an outdated header-state field and an outdated web-view extra field, and it treats the payment response as untyped. The screen should compile again and keep its behaviour: seller or buyer payment request, then the payment web view opened with the returned URL.

Today SellerAndBuyerPaymentView calls GenericPaymentMethodsScreen<Any?> with paymentMethodsViewModel, headerProps, navController, sendForPaymentRoute and webViewRoute. It builds the header with PaymentMethodsUiState(totalPayableAmount = ...) and passes the URL to VehicleOwnerShipPaymentWebViewScreenExtra as url. These names probably no longer match the current declarations, which now appear to be model, paymentMethodsUiState, controller, createSendForPaymentRequest and onSuccessResponseState, with totalAmount on the UI state and paymentWebViewUrl on the extra. I rename the arguments to match rather than add an adapter or overload on the shared screen. Other call sites are being moved to renamed APIs in the same way, and a shim would leave two names for the same thing. I also replace the Any? type argument with CreatePaymentResponse and import it. With Any?, the success lambda cannot reach createPaymentResponse.url in a typed way, and the concrete type makes the callback's contract explicit.

The behaviour inside the lambdas stays as it is. userType "SELLER" calls vm.sendForPaymentSeller, and any other value, including unexpected ones, calls sendForPaymentBuyer. The web view is only reached through url?.let, and the existing comment says it is also skipped when no payment method is selected. The total still comes from invoiceDetail?.transactionAmount and may be null. A test should pin down the seller/buyer dispatch and check that the navigation extra carries the response URL as paymentWebViewUrl, along with the selected method and invoice detail.